The label-change screen extends an unclear base class named `m` and takes an adapter row type whose name does not say what it holds. That makes the activity hard to read and hard to test. It should build against the standard AppCompat activity and name its row type plainly, like the icon-change screen, so its behaviour can be pinned down in tests.

Right now LabelChangeActivity extends a class called `m`, imported from `b.b.a`. Nothing about that name says what it is. showEditLabelDialog also takes LabelChangeAdapter.ViewHolder. I want the activity to extend AppCompatActivity directly and take the holder under a clearer name, LabelChangeAdapter.LabelViewHolder. IconChangeActivity gets the same treatment at the same time, with IconViewHolder and readable crop-result accessors, so both screens follow one convention. I could keep `m` and just alias it, but then every reader still has to dig to learn what the base really is. Naming the real class is simpler.

The holder rename has to land in LabelChangeAdapter too, and every caller needs a look. A Robolectric test should check that the list is sorted by label and that a row click opens the dialog with the current label filled in. It should check that saving broadcasts ACTION_LABEL_CHANGED with the component and the new label, then updates the row and closes the dialog. Cancel should close the dialog and send no broadcast. Stopping the activity should send ACTION_FORCE_RELOAD_LAUNCHER.